When the main screen is recreated (for example after a configuration change or the system killing the process) and the downloaded catalogue is no longer in memory, the home and store tabs fail to come back and the app crashes. The tabs should instead be rebuilt and simply show empty lists. That way the app survives a recreate, and a regression test should cover this.

Today HomeFragment only has a constructor that takes an Activity. When the activity is recreated, the framework tries to re-instantiate the fragment itself, which needs a public no-argument constructor, so recreation probably fails right there. Even past that, onCreateView calls setLayout right after initLayout with no check. setLayout reads the catalogue data (map1), which is probably taken from the Singleton map list, so a null catalogue likely throws. StoreFragment has a similar problem: setLayout runs after the block that sets up recyclerView, not inside it. So it can run when that setup was skipped.

I considered sending the user back to the splash screen whenever the catalogue is missing, but that is a bigger behaviour change. Keeping the fragments tolerant is the smaller fix. I will add an empty constructor to HomeFragment and only call setLayout when map1 is non-null. In StoreFragment I will move setLayout inside the setup block. The activity field stays null in the no-argument case, so I still need to check that nothing reached during creation dereferences it. The test builds MainActivity with setup and then clears the catalogue via Singleton.getConstant().setMapList(null). It then calls recreate and asserts that both recyclerview_home and recyclerview_top_store have zero children, which pins down "no crash, empty tabs".